The call-recording view holder does not build against the project's current libraries. It keeps its subscriptions in a `DisposableBag` from a `disposables` package, and it fetches its localized strings through `EvrizoApplication.get()`. The rest of the codebase is standardising on RxJava's own types and on `EvrizoApplication.getInstance()`. I want this view holder aligned with that, so it compiles and behaves the same as before: the same recording labels, event messages and error texts, and the same cleanup of its subscriptions. This matters because the screen shows recording state during live calls.

The view holder binds a `CtiBinding` and a `CtiRecordingViewModel`. It builds status labels for call recording from the actions and events on `binding.callRecording`. Several pieces of text depend on which actions are present: "press to save", "will be saved", "is paused" and "personal recording idle", some followed by a `WeakDrawableSpan` icon. An event maps to a one-off message, such as error, resumed, paused, discarded or stopped. The `onFailure` callbacks for the pause/resume, save/delete and start/stop buttons each set `messageText` to the call-recording error string. Every string comes from `EvrizoApplication.get().getString(...)`. Subscriptions are held in a field named `disposableBag`, which is a `DisposableBag` imported from a bare `disposables` package.

Both of those references are out of line with the rest of the project. Related code already uses `EvrizoApplication.getInstance()`, for example `MidcallManager` and `CreateEventViewModel`. The project is also moving to the real `io.reactivex` types, as `MeetNowHelper` does. So the need is consistency and a working build, not a behaviour change.

For the container, RxJava's `CompositeDisposable` is the obvious replacement. I'll keep the field name `disposableBag` so every call site that adds or clears disposables keeps working untouched. I still need to check that each method called on the bag exists on `CompositeDisposable` with the same meaning. `add`, `clear` and `dispose` should map directly. If the old bag had a helper with a different name, that call has to be rewritten. The difference between `clear` and `dispose` matters for a recycled view holder. `dispose` makes a `CompositeDisposable` reject later additions, so if unbinding currently calls something that behaves like `clear`, it must map to `clear`. Otherwise a re-bound holder would silently drop its subscriptions. The main-looper handler that `refreshStatus` relies on is a separate concern, and I'll leave it as it is.

For the strings, the only change is the accessor. Each `get()` becomes `getInstance()`, and the resource IDs, the `append(' ')` spacing and the `SPAN_EXCLUSIVE_EXCLUSIVE` spans all stay exactly as they are. I considered switching to `binding.recordingStatus.context` or another view context, which the spans already use. That could change configuration-dependent resolution, though, and it widens the change. Staying with the application singleton keeps the output identical. One thing to keep: events not listed in the `when` branches still give an empty message, so `showStatusText` shows nothing for them.

Anything else that still calls `EvrizoApplication.get()` or imports `disposables.DisposableBag` has to be migrated as well, or the old members kept around until then. Those call sites probably sit in the other view holders and fragments. I'll search for both before deciding whether the old accessor can go.

A test should check the label produced for each action set: SAVE_REC gives the save text plus the icon span, DISCARD_REC gives "will be saved", RESUME_REC gives "paused", and an idle recordable call gives the idle text plus the start icon. It should also check the event-message mapping, including an unlisted event giving an empty string. For the disposable change, a test should bind, unbind and re-bind the holder and confirm that subscriptions still deliver updates after rebinding.